The feedback dialog currently swallows every key press, so users can't type feedback with a hardware keyboard or use any key except back. Also, sending feedback finishes the activity without closing the dialog first. Only back should be intercepted, and sending should close the dialog cleanly.

In FeedbackDialog, the OnKeyListener returns true for every key event. For KEYCODE_BACK it dismisses and finishes the activity, but it consumes all other keys too. That means hardware key input never reaches feedbackEditText or the other views in the dialog. The fix is to return true only inside the back-key branch and return false otherwise, so other keys pass through to the dialog's views. I keep the back-key behaviour of dismiss plus activity.finish() as it is.

In the send click handler, the code starts SendFeedbackAsyncTask and calls activity.finish() while the dialog is still showing. The dialog then outlives its activity, which probably leaks its window. I'll call FeedbackDialog.this.dismiss() before finish(). I don't wait for the task, because it runs on its own. A test should check that back still closes the dialog and finishes the activity, that ordinary key presses reach the text field, and that sending leaves no dialog showing once the activity finishes.